The serializer factories for our serializable enums and sealed classes are scattered across several unrelated holders, some with unclear names. ComparisonOperator's serializer should come from the same single, consistently named place as the other types, so the serializers are easy to find and maintain.

Today ComparisonOperator's static initializer creates a ComparisonOperatorCompanion. It also wraps SerializerFactories.comparisonOperatorSerializer in LazyKt.lazy with PUBLICATION mode. Other types follow the same pattern but pull their factories from different places: ScriptCallback (one field is just called j), LazySerializerInitializers, a per-class lambda singleton for RenderMode, and SerializerDescriptorFactory for Goal and ActionType. I want every type to point at SerializerDescriptorFactory, with upper-case entries named after the concept. For this enum that entry is OPERATOR_TYPE. Relocating the factories is simpler than merging the holders, and it keeps each type's lazy holder and its PUBLICATION semantics exactly as they are.

I'm also switching Companion to SealedCompanion. I still need to confirm that its serializer() casts lazySerializer to Lazy and returns getValue(), the same way the old companion probably did. The old SerializerFactories field probably becomes dead, so I should check nothing else references it. A test should check that ComparisonOperator's serializer still encodes and decodes GT and LT with unchanged serial names, and that repeated calls return the same instance.